The ranking tab's share button has no coverage for a user who has no record for today and so no personal rank. In that case sharing should stop and show the dialog "提示|获取不到个人排名，无法分享！". The test suite should pin this down so the missing-rank path never shares something empty or broken.

The existing test, rankTabShowsTopThreeTheListAndMyRowAndShares, calls seedRanking() right away. It then opens MainActivity, switches to the ranking tab and goes through the top three, the list, my row and sharing. Every path it covers has a rank. The case where the user has no record for today, and so no personal rank, is never exercised, so a regression there would go unnoticed.

I'll extend this test rather than write a new one, because the setup is the same: mainIntent and the dialogText() helper. Before seedRanking(), I build a separate MainActivity, click main_tabRankingBtn, click fr_tabShareImgBtn, and assert that dialogText() returns the title and message joined by "|": "提示|获取不到个人排名，无法分享！". The seeded part then runs unchanged on a fresh activity, so the earlier empty-state screen does not affect it. The ordering matters, because once the ranking is seeded the no-rank branch can't be reached. If the production fragment doesn't already show this dialog when the personal rank is missing, that branch needs a look.